The data upload code refers to its stored preference keys (app version, version code, install date and its timezone, the prediction counters) and to the battery app's package name as string literals typed out at every read and write. Each spelling must match exactly wherever it appears. The error log in the counter setup also names the wrong class, which is confusing when reading logs. Local variable names contain a misspelling. I want every key and package name defined once and shared, and the log to name the right class. Stored data and uploaded names must not change.

Today the upload code in `DataUpload` builds its bean from `DataSharingPreferences` using quoted keys: "APP_VERSION", "APP_VERSION_CODE", "INSTALL_DATE" and "INSTALL_DATE_TIMEZONE". `setCounters` writes those same keys with its own copies of the same strings. `addAverages` reads "COUNT_PREDICT_APP_CALL_RESULT" and "COUNTER_PREDICT_APP_CALL", and the matching contact pair. It then emits beans named "AVERAGE_PREDICT_APP_CALL" and "AVERAGE_PREDICT_CONTACT_CALL". The battery app check passes the literal "com.solmero.snapdragon.app" to `PackageToolBox.getAppName`. Nothing ties the writer and reader of a key together. A one-character typo on either side would not be caught: the read would just return its default of -1, 0 or an empty string.

The fix is to give each key one named definition and have both sides use it. The prediction counters are probably incremented in other classes as well. So the keys belong on the preferences class itself, not as private constants inside this class. A constant that only `DataUpload` can see would still leave every other caller with its own literal. The package name likewise belongs with `PackageToolBox`, next to the other package names it handles. The same cleanup is happening in the upload service, where `SystemPreferences` keys such as the last upload time and the mobile and wifi intervals get named constants. It is also happening in `Predictions`, for the Gmail and Maps package names. I want this class to follow the same pattern.

The main constraint is that each constant's value must be exactly the current string. The keys name data already stored on devices. If a value changed, existing installs would lose their recorded install date, and `setCounters` would rewrite it because the stored value would read as negative. The average names are also sent upstream as the bean name. A changed spelling would silently break whatever consumes them. I also need to confirm that the shared counter keys match what the code that increments them writes today.

Behaviour otherwise stays the same. The defaults stay -1L for the install date, 0 for the counters and version code, and "" for strings. The average still stays 0.0 unless both the sum and the count are non-zero, and the float division is unchanged. `setCounters` still writes the install date and timezone only while the stored date is negative, and rewrites both version fields on every call. The catch of `NameNotFoundException` still leaves stored values alone. The one visible change is the error log text. It currently says "MainActivity.setCounters() ERROR", which misleads anyone reading logs, so it should say "DataUpload.setCounters() ERROR". While in `addAverages` I'll also fix the misspelled `countPredictAppCalSum` and `countPredictAppCalCount` to use "Call", matching the contact-side names.

Other work goes with this. The preferences class needs the new key constants, and `PackageToolBox` needs a place for package names that covers the battery app alongside Gmail and Maps. Any other place that still spells these keys as literals should probably be switched over too, so the constants actually remove the duplication. That needs a search through the project.

A test should check that each new constant equals the string it replaces. That is the guarantee that stored data and uploaded names survive. It should also check that `addAverages` still produces beans named for the app and contact averages, with the right values: 2.5 for a sum of 30 over 12 calls, and 0.0 when either counter is zero. Finally, it should check that `setCounters` writes the install date only when none is stored, and updates the version on every call.